The four-letter word game only has 25 words, so players reach "You have solved every word!" almost immediately. The list should grow to 251 words. GAME stays the first word, PINK becomes the last, and players who have already made progress keep their place. After the final word is solved, the game should still save the progress, show the completion message and leave the solved word on screen, just as it does today.

Right now showLevel treats the stored value as the last completed level and shows the word one index past it. It keeps offering words while currentLevel + 1 < words.size(). With 25 entries, GAME through NEST, a player who has stored 23 gets NEST as the last word. Solving it stores 24 and shows the completion toast. The real work is extending the word data, which is probably the raw resource the activity loads, to 251 entries ending at index 250 with PINK. Every new entry also has to split into four parts that concatenate back to the word.

For the bound, I am changing the condition to currentLevel < 250, with a comment saying levels 0–249 are playable and the list needs at least 251 entries. For a list of exactly 251 entries this is the same as the old size-based check. The downside is that the number now lives in two places, so a list shorter than 251 would index past its end. The test has to catch that. It should assert that the list holds 251 words, that the first is GAME, that the last (index 250) is PINK, and that each word's four parts join back to the word. The end-of-game test should seed the stored level at 249 and expect PINK with "Words solved: 250". Solving PINK should store 250 and show "You have solved every word!". An option click during the celebration should be ignored, and PINK should stay in the slots.